InsurerRequestQuoteActivity still relies on an in-house event bus annotation (eventbus.EventHandler). The app is standardizing on greenrobot EventBus across its screens. The quote screen's handlers for its own quote reply and its error event must keep being delivered after that switch, or the loader and form break.

Right now the two onEvent handlers in InsurerRequestQuoteActivity are marked with eventbus.EventHandler. One takes EventK and the other takes ErrorEventFourth. Each compares event.request against quoteRequest by identity. Only a matching EventK reply closes the screen. A matching error hides loadingView and leaves the form open. Other screens are moving to org.greenrobot.eventbus, where discovery is annotation-based. If this screen keeps the old annotation, greenrobot never sees these handlers, and a quote reply would never arrive. So I switch the import and both annotations to Subscribe. The Kotlin files alias Subscribe as EventHandler, but this is Java, so I use the plain name. I leave the identity checks alone.

I still need to check that whatever posts quoteRequest uses EventBus.getDefault(), and that BaseActivity registers with the same bus. A test should post a matching EventK and confirm the screen finishes. It should also post an unrelated request's reply and a matching ErrorEventFourth, and confirm the screen stays open with the loader hidden.